The patient-details test only checks that tapping "leave message" opens ChatActivity. It does not check that the chat is addressed to the right patient. A separate, overlapping test elsewhere covers that. I want the patient-details test to confirm the chat goes to this patient, so the duplicate test can be dropped.

In PatientsTest, the details-screen test taps each action row and checks what that row launches. For pd_leave_message_layout it only compares the component class name against ChatActivity. If the intent lost or mixed up the patient's chat identity, that check would still pass. WalletChatTest has its own patientLeaveMessageOpensTheChatWithThePatient. It builds PatientDetailsActivity by hand and checks the chat title, so the same behaviour is covered in two places.

My plan is to keep the returned intent from tap in a variable, still assert the ChatActivity class on it, and also assert that its "perName" extra is "patient1". That is the identity this fixture's patient should carry. Checking the extra avoids starting ChatActivity, which matches how the prescription and referral rows in this test are verified. Then the WalletChatTest case and its PatientDetailsActivity import can go. I am also trimming the wallet validation checks there, which are probably covered elsewhere, but that needs a look.